The shared helpers in com.siruhfs.admnmsg have names like KFSJLFMYK, KFSJLFMYM, KFSJLFMYU and KFSJLFMZD that say nothing about what they do. Reading a screen such as the home fragment, you cannot tell from a call site whether it is storing a preference, adjusting a view margin, debouncing a click or sending the user to system settings. Give these helper classes descriptive names that state their purpose, and update every caller. Behaviour must not change: the same preference keys, click handling, permission flow and view adjustments should stay exactly as they are.

In this fragment, the helper classes from com.siruhfs.admnmsg have opaque names, and each does a distinct job. KFSJLFMZD.setMargin adjusts ll_home_top. KFSJLFMYU.set and getBoolean read and write flags such as "isFirst" and "isHomeFragmentReqPer". KFSJLFMYM supplies the doubleClick extension and its OnEvent interface, which every entry button uses. KFSJLFMYK.GoToSetting opens system settings from the PermissionTipDialog. You only learn what each class does by opening it, and that is the whole problem. A reader following why loadGGNative fills fl_n_a once per initView has to decode KFSJLFMYU before seeing that it is a preference store.

I'm renaming them by role. KFSJLFMYK becomes PermissionHelper, KFSJLFMYM becomes ClickUtil, KFSJLFMYU becomes SpUtil and KFSJLFMZD becomes ViewUtil. Other screens also use KFSJLFMYN and KFSJLFMYR from the same package, and these become ToastUtil and DateUtil. KFSJLFMYB in com.calrinix.skemsggs.dakmeksgsg becomes FileHelper. The activity and fragment class names such as KFSJLFMXJ or KFSJLFMTF are also unclear. I'm leaving them alone for now to keep this step limited to the utility layer.

I could keep the old classes and add typealiases or thin forwarding wrappers under the new names. Callers could then migrate gradually. But every caller lives in this project, so a straight rename of the classes and their imports is simpler. Two names for the same thing would only prolong the confusion. The doubleClick extension needs care. This file imports both the class and ClickUtil.doubleClick for the extension form, such as iv_mine.doubleClick, while other screens call ClickUtil.doubleClick(view, listener) directly. Both forms must still resolve. Every anonymous object must also implement ClickUtil.OnEvent rather than the old nested type.

The string keys must stay byte-for-byte identical. That covers "isFirst", "isFirstHome", "isHomeFragmentReqPer" and "isHomeFragmentReqPer2". They are persisted, so changing one would reset state for installed users. For example, the once-only system permission request would fire again. Request code 2 in checkAndRequestPermission, the contentType numbers passed to toCamera and toFunctionalDisplayActivity, and the ordering in onResume all stay as they are. onResume still clears "isFirst" before calling loadGGNative. The rename touches identifiers only.

Beyond this fragment, the functional-display activity, the camera-related activities and probably more screens import these helpers. They all need their imports and call sites updated in the same change, or the build breaks. Kotlin files are not the only concern. Any Java callers, XML references or reflection-based lookups of the old names still need a look. The same goes for keep rules, if the build has any that name these classes. The method names inside the classes stay as they are, including GoToSetting, isGran, showLong, setPaddingSmart and darkMode. Only the class names change.

For testing, a successful compile is the main guard, since any missed reference fails it. Beyond that, a test should confirm the following. "isHomeFragmentReqPer" starts false and becomes true after the first edit tap. "isFirst" is true after initView and false after onResume, with the native ad loaded exactly once. Rapid double taps on an entry such as tv_hjsb still trigger a single toCamera(3). The settings button in the permission dialog still opens the app's settings page.